The notes-list view interface has a header comment that spells out the exact on-screen labels (删除/取消, 全选/反选, 删除) and blank lines between its declarations. Those labels belong to the screen itself and the comment can go stale. The interface should be a compact contract, with no change in behaviour.

Today IMyNotesView extends BaseView and declares the refresh layout getter, the action-bar right text getter and setter, setLinearLayout, the check text view accessors, setCheckBox, delete(boolean deleteMode), allCheck and allInvertCheck. Above it sits a doc comment naming the literal labels the screen shows in delete mode. Those strings are presentation details. If someone renames a label in the layout or the presenter, nothing here fails, so the comment quietly becomes wrong. I could update the comment instead, but the method names already say what each one does, so I would rather drop it than keep a second copy of UI text. I am also removing the blank lines between the declarations so the interface reads as one short block.

Every signature, parameter name and the BaseView supertype stay exactly as they are. Implementing activities and any presenter that calls these methods need no edits, and nothing at runtime changes. A test has no new behaviour to pin down. The useful check is that the project still compiles and that the implementers of IMyNotesView still satisfy the interface unchanged.